The README's start command walks the app under Robolectric up to the login screen and stops there. Nobody can see what a logged-in user gets. It should go one step further: log in as the seed user A1234, then save and print the home screen the same way as the earlier screens. That way the main post-login view can be checked without a device.

Today AppStart opens MainActivity and points both addresses at the stub server through the settings screen. It then chooses the china region and builds the login activity by hand. To do that it reads the class name from next() and calls Robolectric.buildActivity without passing the started intent along. After that it saves "4-login" and ends. The test base now has startNext(), which builds the next started activity from its intent. I'll use that for the login screen too, so any extras reach the activity.

After the login screen, I fill username with A1234 and password with 123456 and click login_btn. The login call goes to the stub server, so the next activity doesn't start right away. I wait until peekNextStartedActivity is non-null, then start it and save it as "5-home". This mirrors logIn() in the base. I keep it inline because AppStart screenshots each intermediate screen. Whether 123456 is accepted for A1234 depends on the stub server's seed data and still needs a check. The class comment should say the run now ends logged in.